The model classes deserialize JSON through a `@JsonField` annotation that comes from several different packages: `json`, `annotations`, `mc` and `serialization`. That makes the mapping layer inconsistent and ties each model to whichever library it happened to import. NotificationPermissions, with its seventeen opt-in flags, is one of them. All of these models should map their JSON keys through Gson, the same way everywhere. The key names must stay exactly as they are, so request and response payloads, such as the permissions object sent under "permissions", keep working unchanged.

NotificationPermissions holds seventeen boolean flags, from receiveEmailAutomated through receiveSMS. Each is tagged with `json.JsonField` carrying its JSON key, and in every case the key matches the field name. The class also implements Parcelable and has a public no-arg constructor. The class comment says all flags default to false. Other models in the settings, socialfeed, content, rewards and base packages import `JsonField` from `json`, `serialization`, `annotations` or `mc`. There is no single mapping convention, so I am moving all of them onto Gson's `SerializedName`.

For this class the swap is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and put the same string on every field. Because each key already equals its field name, Gson would map these fields even without the annotation. I still keep an explicit `SerializedName` on each one, so a later rename of a Java field cannot silently change the wire key. It also keeps this class in step with the sibling models, where keys do differ from field names; for example, ExternalShare's shareId maps to "id". The Parcelable code, the constructors and the field order need no change.

Edge cases mostly concern missing keys. Gson should use the public no-arg constructor, so any flag absent from a response stays false, which matches the class comment. These are primitive booleans, so a JSON null is never stored in them. The class is nested inside NotificationPermissionRequestModel under "permissions", so that wrapper moves to `SerializedName` at the same time, and so do ProfileMedia and ProfileImageMediaResult in this package. Beyond the models, I still need to check that the serializer actually used for requests and responses is a Gson instance. If the old `JsonField` processors are still registered anywhere, they need a look, because otherwise fields will quietly stop mapping. The files where `ExcludedField` gives way to `Expose` also need a look against how the Gson instance is built.

A test should serialize a NotificationPermissions with a mix of true and false flags, wrapped in NotificationPermissionRequestModel. It should assert that every one of the seventeen key strings appears exactly as before, nested under "permissions". A second test should deserialize a partial JSON object and check that the supplied flags are set and the rest are false. A Parcel round trip is worth keeping, to confirm the parcel format is unaffected.